GalaxySession still clamps its pad input through the project-local helper MathUtils (clampFloat and clampInt). Kotlin's standard library, which the class already depends on, offers the same operation. The sibling core descriptor is also dropping its local collection helpers, so the input path should stop depending on the private math helper too.

Every clamp must behave exactly as it does today. Axis and trigger deflections stay within 0..1 before they are stored. Native stick values stay within -32768..32767. The R2 press threshold must not change. Otherwise the controller feel in Super Mario Galaxy would shift.

Today GalaxySession clamps in two kinds of place. In injectAxis the incoming value is clamped to 0..1 with MathUtils.clampFloat, and that result v feeds every case. The L2 case clamps v again before scaling it by 65535 and offsetting by -32768. The four stick senders (sendLeftStickX, sendLeftStickY, sendRightStickX, sendRightStickY) each clamp one entry of dirs to 0..1 with clampFloat and pass it to AxisMath.mapRange. They cast the result to int and pass it through MathUtils.clampInt with bounds -32768 and 32767 before calling GalaxyPad.nativeAxis.

The need is about dependencies, not behaviour. MathUtils duplicates something the Kotlin runtime already provides. The class already imports kotlin.jvm.functions and kotlin.Unit, so the stdlib is on the classpath. GalaxyCore is moving from SetUtils and ArrayUtils2 to SetsKt and ArraysKt in the same spirit. I'll use RangesKt.coerceIn everywhere. It has primitive overloads for float and int, so Java picks the right one from the argument types and every call keeps the same shape. I won't write a local inline min/max or add a wrapper in AxisMath. Either would just trade one private helper for another. I also won't touch the redundant second clamp in the L2 case, because the goal is to switch helpers, not to reshape the arithmetic.

The edge cases are about how a boundary or an odd input is handled. coerceIn throws if the minimum exceeds the maximum, but every bound here is a constant pair in the right order, so that cannot happen. Boundary values come back unchanged. NaN is the real question. Kotlin's float coerceIn compares with less-than and greater-than, so a NaN falls through both comparisons and is returned as is. I still need to check what MathUtils.clampFloat did with NaN. If it mapped NaN to a bound, a NaN reaching injectAxis would now be stored as NaN. In the L2 path it would then be cast to int, where Java turns NaN into 0, which lands mid-range instead of at an end. The R2 comparison v > 0.4F is false for NaN, so that path reads as released either way. The threshold itself stays strictly greater than 0.4.

Beyond the call sites, the unnamed.MathUtils import goes and kotlin.ranges.RangesKt comes in. Whether MathUtils can be deleted afterwards depends on other users in the project. I still need to search for them before removing anything. Its clampInt and clampFloat might have subtle semantics that other callers rely on.

A test should pin down that injectAxis stores values below 0 as 0, above 1 as 1, and in-range values untouched. It should check that the L2 output at 0 and 1 lands at the ends of the signed range. It should check that each stick sender never emits outside -32768..32767, even when dirs holds out-of-range entries. R2 should read as pressed just above 0.4 and released at exactly 0.4. A NaN input case would record whichever behaviour I settle on, so any difference from the old helper shows up in the test.